Printer settings need to save the chosen printer connection type under a stable text tag and read it back from that tag. Today the connection-type enum carries no tag, so a stored setting cannot be mapped back to a type. Each type should expose its tag.

Right now the SyncScope enum is just five bare constants, SYSTEM, BLUETOOTH, BLE, NETWORK and USB. It exposes an entries list built from values() and wrapped with Collections.unmodifiableList. There is nothing a settings store can persist except the ordinal or the name(). Neither is a good stored format, since reordering or renaming a constant would silently corrupt saved printer settings. I want each constant to carry an explicit lowercase tag: "system", "bluetooth", "ble", "network", "usb". The tag should be a public final String value set through a constructor, so AppHelper.findByTag can match stored text against it.

The entries field moves to the project's fb1 wrapper, constructed from values(). That drops the java.util imports. Callers that treat entries as a java.util.List probably need a look. supportsConnection stays as it is. A test should check that every constant's tag is unique and round-trips through findByTag. It should also check that entries still lists all five in declaration order.